A ReportsService that has been serialized and then deserialized loses its logger. Its logger field is transient and does not come back, so the restored service cannot log and may fail when it reads. A restored service should read its view exactly like a fresh one.

Right now ReportsService keeps its logger in a transient instance field, set by a field initializer. The comment claims that the initializer does not run again on deserialization, and that is exactly the problem. Java serialization does not run the initializers of a Serializable class, so a restored instance has a null logger. Any read path that logs will then probably fail. The fix I want is to make the logger static. That keeps it out of the serialized form and still leaves it set after readObject, because it belongs to the class. I prefer this to writing a custom readObject that re-fetches the logger, which is more code for the same result. The comment on the field has to change to match.

For the test, I serialize a new ReportsService("ItemNotAtLoc") to bytes with ObjectOutputStream and read it back. Then I check that getAll(null) on the restored instance still returns the row that makeRows created, matched on getReportRowKey. That covers the round trip and the read path after restore.